When a push message carries an event but no title or body, the notification has nothing sensible to show. For a "success_payment" event the user should still see a meaningful Russian title and text, "Оплата прошла успешно" and "Заказ оплачен", so the alert is never blank.

The existing messaging-service test only covers a message that carries its own title and body. Tapping that notification opens OrderDetailsFragment for order 4242 on the ORDERS_LIST tab. Nothing checks what gets posted when a message has only data fields: "event", "ticket_order_id" and "notification_id". The service probably builds the notification straight from the payload's title and body, so such a message would have an empty title and text. I want the event type to supply default texts. Inventing a generic fallback string would tell the user nothing about what happened.

The test extends the same method. After the tap assertions, it sends a RemoteMessage with event "success_payment", order 4244 and notification_id 1044 and no title or body. It then reads notification 1044 through the shadow NotificationManager and checks the exact title and content text. Using a distinct notification id keeps this assertion from colliding with the earlier notification. Other event types probably need the same mapping, and the service code still needs a look to confirm how it chooses its texts.